When a session expires, the app sends the user to the login screen with a "登录已过期,请重新登录" toast. After they log in again, the login screen just closes and they end up with no main screen to return to. After re-login following an expired token, the user should land back on the main tabbed screen. A normal login should still simply close and return to the caller.

Right now the login callback in LoginActivity stores appToken, userPhone and userAvatar into HttpUtil and then calls finish() whatever the case. That fits when LoginActivity was opened on top of an existing screen. When it was opened because the token expired, though, the caller is probably not there anymore, so finishing leaves nothing underneath. The launching intent already carries an "expiredtoken" boolean extra, and I can branch on that rather than guessing from the task stack. When the extra is true, I start MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP before finishing. That way any surviving instance is reused instead of stacked.

The extra defaults to false, so the ordinary login path is unchanged. Tests should cover both paths. The expired-token flow should type the credentials, wait for finishing, and find MainTabActivity as the next started activity. A plain login should start no activity at all.